Our Java sources call null-check helpers from the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API we don't own. The same checks should come from the project's own helper class, with unchanged behaviour, so this file no longer imports Kotlin internals.

MutableCreationExtras has a copy constructor. It checks its CreationExtras argument with Intrinsics.checkNotNullParameter under the name "initialExtras", then copies the source's map into its own through getMap$lifecycle_viewmodel_release. The Intrinsics import is used only for that one check. The point is to move every Java caller off kotlin.jvm.internal, and sibling classes such as InitializerViewModelFactory and the adapters are moving to NullChecks in the same pass. This file follows the same pattern: call NullChecks.checkParameterNotNull with the identical "initialExtras" label, import checks.NullChecks, and drop the Kotlin import. I keep the label unchanged so any failure message stays comparable.

I'm not inlining a manual null check or using Objects.requireNonNull, because the other files settle on one shared helper and this file should match them. The no-arg constructor and the putAll copy logic stay as they are. I still need to confirm that NullChecks.checkParameterNotNull throws on null the way callers expect. A small test should show that passing null throws and that a valid source's entries end up in the new instance.